When an anonymous or local class mixes in LoggingMethods, its debug trace names the class as "null". A call to logClassMethod("tick") logs "null.tick". The cast-style trace methods produce "((a.Api) null).run". That makes these messages useless for finding where a call came from. Any implementing class without a canonical name should be identified by its runtime binary name, for example "io.welnetec.logging.LoggingMethodsTest$1.tick". Classes that do have a canonical name should keep logging exactly as they do now.

Every logging default in LoggingMethods builds its message from getClass().getCanonicalName(). That includes logClassMethod, the variant that takes a method and validates it, and both cast-style variants that format "((%s) %s).%s". Class.getCanonicalName() returns null for anonymous and local classes, and for arrays of them. String.format then renders that null as the literal text "null". A comment in logClassMethod already admits the message reads "null.method". The problem is known but has never been fixed, and it affects four places.

My fix is to fall back to getClass().getName() whenever the canonical name is null. I use Objects.requireNonNullElse, which needs an import of java.util.Objects. getName() is never null and gives the binary name, such as Outer$1, which is exactly what a developer sees in a stack trace. I considered getSimpleName(), but for an anonymous class it returns an empty string, which is worse. Always using getName() is also wrong, because it would turn nested-class names from dotted to $-separated and change output callers already depend on. So I change only the null case. The now-obsolete comment goes away. I apply the same expression in all four places rather than fixing just one.

The interfaceClass.getCanonicalName() calls in the cast-style methods can also be null if someone passes an anonymous or local type. That is a separate, unlikely case, and I leave it alone here.

For tests, I keep the existing assertion for a named caller unchanged. I add an anonymous LoggingMethods whose getLogger returns the mock, then verify that logClassMethod("tick") logs "io.welnetec.logging.LoggingMethodsTest$1.tick". That pins the binary-name fallback.